The conference settings reached from the drawer and the action bar's video settings have no automated coverage. These are the notification, display-name and self-view switches, fit/fill, the quality presets and custom limits, network statistics and camera exposure. Exposure is also stored per camera facing, but the app never records which camera it selected, either at join time or when the user switches. An exposure change can therefore land under the wrong camera. The active camera should be remembered so exposure is saved for the right facing. Both settings screens should be checked end to end, including that choices survive reopening the screens.

Right now `ConferenceActivity` picks the capture camera in three places, and all of them call `mApp.selectDevice(3, ...)`. The first is the join path, which selects device index 1 just before `mVidyoFragment.startDevices()`. The comment there says it is the same index `onCameraChange` uses for the front camera. The other two are the CAMERA_BACK and CAMERA_FRONT branches, which call `selectDevice(3, index)` and then `setFrontCamera(false/true)`. None of these leave any trace in preferences. The exposure dialog writes `SP_CAMERA_FACING_FRONT_EV` or `SP_CAMERA_FACING_BACK_EV`, so something has to tell it which facing is active. That is probably a stored device id, which today nobody writes, so it falls back to a default that need not match the camera actually capturing.

The fix I want is to persist the index as `SP_CAMERA_DEVICEID` through `PreferenceModel.saveSharedPrefrences` at the same moment the device is selected, in all three places. The join path stores the literal "1" to match its hard-coded `selectDevice(3, 1)`. The switch branches store `String.valueOf(index)`. I could instead have the exposure code ask the engine or `mVidyoFragment` which camera is live. But the preference key is what the settings side already reads, and writing it right next to each `selectDevice` call keeps the selection and its record from drifting apart. I still need to check the exposure dialog's lookup to confirm it reads this key and treats "1" as front.

With that in place I want two tests in `ConferenceToolsJobsTest`. The first, `settings`, covers the drawer's settings dialog. It joins room 2001 as Hanako with a far participant Jiro, turns notification and display-name off, and toggles self-view on and then off. After that it checks that `ConferenceActivity.isNoticeToast` is false, that the names helper gives only "Jiro", and that the tile's name child is not shown. Fit/fill comes next: pick fill, then press the dialog's "no" button. The render's `isExpantion` must stay false and the size label must still read the FIT string. Finally it closes and reopens the drawer settings. All three switches should still be unchecked, and `SP_SHOWSELFVIEW` should read "false".

The second, `videoSettings`, opens the action bar's video settings. Quality preset item 3 should set both send and receive max to 768. The custom item 6, with an up limit of 512 and a down limit of 1.0, should give 512 send and 1024 receive. The statistics dialog should eventually contain "Send max: 512 kbps", so that check polls with `until`. For exposure, the seek bar's listener is driven to `getMax() / 2 + 2`. That should put exposure compensation 2 on `LmiVideoCapturerInternal.getCamera()` and store "2" under the front key while the back key stays "0". Checking that the back key stays "0" is the part that would catch a wrong facing.

A few things need care. Clicks on settings rows seem to be throttled, so I sleep a little over a second before each guarded click; I should check that the guard is time-based. The self-view switch starts off, so I turn it on and then off to make sure a real off transition happens. `isExpantion` is private, so I read it with `ReflectionHelpers`. The test needs `Dialog`, `SeekBar`, `Switch`, `PreferenceModel`, `LmiVideoCapturerInternal` and `ReflectionHelpers` imported.

One edge case: only the join path and the two switch branches get the new write. If any other code calls `selectDevice(3, ...)`, it would leave the stored id stale. I should search for other call sites before finishing.